If a user leaves the login screen while the login is still finishing, the app can crash. The mall login's answer arrives after the screen is gone, and the crash handler then restarts the app from its launcher. Finishing a login has to cope with a screen that no longer exists, so that the token is still saved and the app carries on. Tests should cover both the plain login screen and the bind screen.

In LoginPresenter, finishLogin dismisses the LoadDialog through mView.getContext() and calls mView.showRegisterGuide() unguarded. Once the activity is destroyed the view is probably detached, so mView is null and finishLogin throws. The app's crash handler then restarts the app. So I'll take the context from the presenter's getContext(), which I still need to check copes with a detached view. I'll also guard showRegisterGuide with a null check. The two EventBus posts still go out, so the rest of the app learns the login ended even without a screen. The mall token is stored elsewhere in the flow and should persist either way.

The existing bind-screen test waits with a fixed Thread.sleep(1000) and hopes the mall answer has arrived before it destroys the controller. That is a timing guess. I'll add HostSupport.answered(), which polls until IO_TASKS reaches zero without running the main looper. The answer is then queued but not yet delivered when the screen is destroyed, which is exactly the race I want. I'll use it in the bind test and add a matching test for LoginActivity: request an SMS code, enter it, agree, wait out the app's debounced clicks that read the real clock, press 登录, wait until logged in, wait for the answer, destroy the screen, then settle. Each test should check that MALL_TOKEN starts with "mall" and that nextStarted() is null, meaning no crash restart.